The ad banner sizes its view with x.t1_2.c, a layout helper whose name gives no hint of what it does. Call sites elsewhere in the project already read the same way. The banner's width modifier should say plainly that it fills the available width, the same way those other screens are being changed.

In AdBannerKt the composable passes t1_2.c(modifier2) as the modifier to h2.d_2.a, together with a new AdViewFactory. Other screens use the same t1_2.c helper on Modifier.Companion, in GifImageContent and ListItemContent. Those screens are moving to SizeKt.fillMaxWidth(modifier, 1.0f), so t1_2.c is probably the full-width helper. I'll switch the banner to SizeKt.fillMaxWidth(modifier2, 1.0f) to match them. I'm not going through one of the kotlincalls wrappers, because the fillMaxWidth call sites in GifImageContent and ListItemContent use SizeKt directly.

For imports, t1_2 goes and SizeKt comes in. The Modifier import moves next to SizeKt with the other layout imports, and i0_2 stays. I still need to check that 1.0f is the right fraction, meaning t1_2.c really filled the full width and didn't apply a smaller fraction. A test should confirm that the banner still takes the parent's full width.